Several classes cast list elements and accessor results to the types those accessors already return, such as the reservation lookup in ReservationFormFragment. The casts add noise and hide the real types. They should be removed throughout so the code reads plainly, with behaviour unchanged.

In ReservationFormFragment, the loop over locationDataModel.getReservationDatas() casts each element to ReservationDataModel twice. It does so once to compare getApptab_id() with homeTabData.get_id(), and again to assign mReservationServiceData. That only makes sense if the list is not declared with its element type, and the same pattern shows up in other places: LocationTaxDataModel casts in Cart, HomeTabData casts in PromosFragment, and AQuery casts in TeamMemberDetailsInfoFragment. The casts are probably left over from a time when these were raw collections. Now they clutter the code and hide whether the types really line up.

My plan is to drop the casts in place rather than add typed local variables or helpers. The plain calls are readable enough. Before removing a cast, I still need to check that getReservationDatas() is declared as a list of ReservationDataModel. If it is raw or Object-typed, dropping the cast breaks compilation. The loop logic stays the same: equalsIgnoreCase, break on the first match, and the surrounding try.

Since nothing should change at runtime, a successful build is the main check. A test should confirm that the matching reservation is still picked for a given tab id.